In the available message packs panel, the option to hide packs that are already installed does not reliably hide them. Packs whose status reads "Installed" or "Later Version installed" can still appear. Installed packs should be filtered out consistently so the list shows only packs worth installing.

The filter in AvailablePanel checks info.getStatus() against the literals "Installed" and "Later Version installed" with ==. That compares references, not contents. It only matches when the status happens to be the same interned literal. If the status string is built, read, or copied anywhere, the comparison fails and the installed pack slips through the hide filter. I'll switch to "Installed".equals(info.getStatus()) and the same for the later-version string. Putting the literal first means a null status just fails the match instead of throwing. The comment above already says the status must be prepared before this filter runs, and that still holds.

While here, the later check `!StringUtils.isNotEmpty(filePath)` is a double negative. StringUtils.isEmpty(filePath) says the same thing more plainly and doesn't change behaviour. A test should build an info whose status is a non-interned string equal to "Installed" and confirm the filter rejects it when hiding is on. It should also check that a null status is not rejected.